The pull-to-refresh listener on this VTuner search screen, like the one on every other screen, implements an interface with unclear names: `PullToRefreshLayout.d_2`, with callbacks `a` and `b`. Readers cannot tell which callback handles load-more and which handles refresh without checking how the layout calls them. The wanted outcome is descriptive interface and callback names, kept consistent across all screens.

Here, `a` only calls `loadmoreCompleted()`, so it is the load-more callback and never asks for another page. `b` calls `refreshCompleted()` on the layout, so it is the pull-down refresh. The behaviour is fine; the trouble is that the names `d_2`, `a` and `b` say nothing. Other screens even carry comments like "a advances pageIndex…" just to explain them. I'm renaming the interface inside `PullToRefreshLayout` to `OnRefreshListener`, with `onLoadMore` and `onRefresh`. The alternative is adding comments to every anonymous listener, but that only hides the unclear names.

The rename has to happen in the layout class, including where it invokes the callbacks. It also has to cover every implementer, here and in the other fragments, or the build breaks. Comments that mention `a()`/`b()` also need updating. Behaviour must not change, so the load-more and refresh handling here stays as it is. A test should check that `onLoadMore` fires on an upward pull and `onRefresh` on a downward one, and that each indicator completes.